The quarantine manager and the ignore list each have their own idea of what a list row holds, and the names do not say what the values mean. "state" is really the chosen action. "hasKey" and "keyPath" really describe the package name of a quarantined app. I want one row model with clear field names that both lists and the quarantine report use. Delete, restore and restore-to-installer should behave exactly as before. Reporting a quarantined file should leave the restored copy in the report directory. All of this should be covered by tests.

Today the quarantine worker thread walks `qManagerView.quarantineFiles` and reads `state` for each entry. At 0 it leaves the entry alone. At 1 it deletes `filePath`. At 2 it restores. When `hasKey` is non-zero, the restore records `keyPath` as `pendingKeyPath` and `filePath` as `secondaryFilePath`, then opens the APK installer only if `restoreQuarantineFile` returns non-null. Otherwise it restores and deletes the quarantined copy, but only after a successful restore. The behaviour is fine. The trouble is that the field names hide what the values are, and the ignore list needs much the same row.

I am moving to a single entry type whose fields cover both lists. `selection` is the quarantine action, `status` the ignore-list one, `path` the file, and `hasPackage`/`packageName` the app case. Keeping the old names as aliases next to the new ones would let the two drift apart, so every reader gets renamed instead. In this thread that is a pure rename. The branches, the null check before opening the installer and the delete-after-restore stay as they are. I am leaving `pendingKeyPath` on the view alone for now, although it probably also holds a package name. The app branch does not delete the quarantined copy here, and where that happens still needs a look.

The select listener also switches to `path`. Its report restore currently leaves the file at its original path or in tmp. So it needs to copy the result into the report directory and delete the source.

Tests should build real quarantine files in the header format, including an original path longer than 127 characters. They should check that restore recreates the original and removes the quarantined file, that delete removes the file, and that an app entry opens the installer.